Every UI test class that drives MainActivity (the app shell, catalogue, orders and customers, SMS and AI tests, and others) repeats the same setup. Each declares its own compose rule, database accessor, activity scenario and close-after-test hook, and each has its own way to finish onboarding, store business settings and launch the activity. The copies are drifting apart and make every new test class longer than it needs to be. The launch-and-teardown behaviour should live in one place, so all these tests start and close the activity the same way.

In AppShellTest today, the class declares an empty compose rule and a db getter that pulls SimamiaDatabase from TestSupport.graph. It keeps a lateinit ActivityScenario and closes it in an @After. It also has a start(settings) that, when settings are non-null, calls TestSupport.finishOnboarding, inserts the settings with runBlocking, and then launches MainActivity. A null settings value skips both steps and so acts as a fresh install. CatalogueTest, OrdersCustomersTest and SmsAiTest carry near-identical copies, though the settings they insert differ and SmsAiTest's also resets its SendAfrica stub first.

I'll move this into an abstract base class. It holds the compose rule, a protected db and scenario, the @After close, and a protected launch(settings, seed). Keeping the rule and @After on the superclass still works with JUnit, because field rules and @After methods are inherited. The seed lambda runs inside the same runBlocking after the settings insert, so subclasses that also need rows stored first can do that before launch. I chose a base class over a JUnit rule because the tests reach into compose, db and scenario directly, and making each of them a rule field would mean rewriting every call site.

AppShellTest keeps its start helper with the "Duka la Amina" default and forwards it to launch. Its own callers, including any that pass null, therefore behave as before. Its stored() helper still reads through db, which is now the inherited one. The unused imports for the rule, ActivityScenario, After, Rule and SimamiaDatabase go. I should check that performClick and performScrollTo really are unused here before dropping them. No new test is needed. The existing suites, run unchanged, are what confirm launch and teardown still behave the same.